When an HR user upload updates an existing user and the "Landing Application" cell is empty, the stored landing application should stay as it is, not be cleared. Other columns in the same row, such as the display name, should still be applied. Nothing in the HR batch processor tests covers this yet, so a later change to how blank cells are handled on update could quietly wipe users' landing pages. I want a test that fixes this behaviour in place.

The existing tests in `HrBatchProcessorTest` cover inserts and insert error counts. None of them sends a second upload for a user that already exists. The case I care about is an update row that leaves an optional column blank. The processor should treat an empty cell as "no change", not as "set to empty". I am adding a test only. I will not touch the processor here, so the test is there to pin the current contract. If it fails, the processor needs a look.

The test runs two uploads against the same username, each through the same path the existing tests use: `ObjectBasedBatchProcessorTest.newUpload`, then `HrBatchProcessor.upload` on the reloaded `BatchUpload`. The first upload creates the user with landing application VSM. The second leaves the landing application empty and changes the display name to "Lea Landed". I call `PersistenceService.closeInstance()` after each upload so the second run and the final check read fresh state rather than cached objects.

The display-name assertion matters as much as the landing-application one. Without it, a second row that was rejected or skipped would also leave VSM in place, and the test would pass for the wrong reason. Checking that "Lea Landed" was stored proves the row was applied as an update.

The row references the organization by code, so I create and commit an `Organization` first. I use a `System.nanoTime()`-based name so repeated runs don't collide. At the end I load the user through `ApplicationUser.select()` filtered on `USERNAME`, which needs the `ApplicationUser` import.